Poll and rating stickers that a user adds by tapping a suggestion carry no record of where they came from. The composer cannot later tell a suggested sticker from one the user picked by hand, and it cannot say which suggestion surface offered it. The sticker should keep that origin, both how it was offered and whether it came from a suggestion, for its whole life in the composer. That includes copies and parcel round-trips, so that logging stays accurate.

InspirationStickerParams is a Parcelable value object. It has two construction paths: a constructor from a Parcel that reads fields in a fixed order, and a constructor from StickerParamsBuilder. writeToParcel writes the same fields in the same order, ending with timeInfo, weatherInfo and locationInfo. There is no field for suggestion origin. Whatever the poll/rating controller knows about the suggestion that led to a sticker is therefore lost as soon as the params are built.

I'll add two fields. trackingInfo is a nullable String describing how the sticker was offered. fromSuggestion is a boolean. The builder gets matching public fields, and its copy-from-params constructor must carry them too. Otherwise editing a sticker would quietly reset them. The new addSticker on PollRatingStickerController sets fromSuggestion from whether trackingInfo is non-null. I still keep both fields, because a suggested sticker with no tracking string is conceivable, and the boolean is cheaper to check.

For the parcel format, I append both fields after locationInfo in writeToParcel and in the Parcel constructor, in the same order. I use writeString for the nullable string, since it handles null, and writeInt with 1/0 for the boolean. Any reordering would corrupt every later read. Parceled state from before this change has no such bytes at the end, which probably doesn't matter for in-process state, but it's worth a look if these params are ever persisted. A test should round-trip params through a Parcel with trackingInfo set, and again with it null, checking both fields plus locationInfo. It should also check that copying through the builder keeps them.